The shift handover test taps commit on the duty screen without ticking the accept checkbox or entering a successor's ID and password. It then relies on an exact handover count and a record showing "A001 张店长" as successor. The test should exercise a real handover to a reception user (Q002, 李前台) and check that successor in the handed-over list and the detail view.

Right now the test opens the duty activity, checks that ￥200.00 is shown, and commits straight away. It then asserts that the handovers table holds exactly 3 rows. After that it looks under "已交班" for "A001\n张店长" and expects "接班人：A001" on the detail page. That never fills in the accept-class fields, so it does not cover what a cashier actually does at handover. The exact row count also ties the test to seed data and to whatever other tests have written, which is probably fragile. The sibling tests are being loosened the same way: ProductionOrdersTest now reads the last print job rather than the first, and BusinessStatisticsTest passes an explicit date range.

My plan is to tap accept_class_cb_id, type "Q002" into duty_persion_ed_id and RECEPTION_PASSWORD into duty_password_ed_id, and only then commit. I will drop the count assertion and instead check the visible outcome. The entry "Q002\n李前台" should appear in the handed-over list, and tapping it should open a detail screen containing "接班人：Q002". This pins the successor to the credentials actually entered rather than to a default.